The SSMsg builder no longer lines up with the SSMsg message class. It calls members of SSMsg under names the class probably does not offer: the default-instance accessor, the parser, and the flags that decide when nested field builders are made. Its constructors also take a parent type that the other builders have moved away from. The builder needs to build again against SSMsg. Separately, app code sets two SSMsg fields by their proto names, result and nwk_addr, and needs setResult and setNwkAddr on the builder so those calls work.

Today SSMsgBuilder reaches into SSMsg through SSMsg.defaultInstance(), SSMsg.parser, SSMsg.alwaysUseDevInfoFieldBuilders() and a group of per-list flags such as alwaysUseDevFieldBuilders(), alwaysUseSceneFieldBuilders(), alwaysUseActionFieldBuilders(), alwaysUseLinkFieldBuilders() and alwaysUseIpcFieldBuilders(). Its public and private constructors take a GeneratedMessage.BuilderParent. The builders next to it (ConditionBuilder, DevBuilder) now take SmartStore.SSMsg.Parent. The Action message now hands its builder parent::markDirty, which only works if the builder's parameter is a functional interface. So SSMsg.Parent is probably that interface, and SSMsgBuilder is the one still on the old type.

The cause is a naming mismatch, not a logic error. The lines from SSMsg that I use for the other builders point to getDefaultInstance() and PARSER as the real names, the same forms Action and Condition use. The builder flags in SSMsg are probably forceFieldBuilders() for the constructor-time check and useDevListFieldBuilder(), useSceneListFieldBuilder(), useActionListFieldBuilder(), useLinkListFieldBuilder() and useIpcListFieldBuilder() for the mergeFrom branches. I still need to confirm each of these against SSMsg before I change the call sites. I will keep the logic around them as it is: the identity check against the default instance in mergeFrom, the bit clears, the dispose-and-adopt path when a nested list builder is empty, and the partial-parse merge in the finally block.

For the constructors I will switch both to SSMsg.Parent and drop the BuilderParent import. The other choice would be to keep BuilderParent and adapt at the call site in SSMsg. That would leave this builder different from every sibling and would break the method-reference style the message classes now use. One thing still needs a look: super(parent) has to accept an SSMsg.Parent. That works if Parent extends GeneratedMessage.BuilderParent, which I expect. The public constructor keeps its ConstructorMarker argument, which only selects the overload and is never read, so its callers pass null as before.

The two new setters are there for app code that uses proto field names. In this builder, field 2 (result) lives in status and field 7 (nwk_addr) lives in topic. It is unclear why the storage names differ. I will not rename the existing setters, because current callers use setStatus and setTopic. Instead setResult(int) delegates to setStatus and setNwkAddr(String) delegates to setTopic. That way the presence bit, the onChanged() notification and the fluent return all come from one code path. setNwkAddr goes through setTopic's own handling of its argument, null included. I am not adding getters here. If callers also read by proto name, that is a separate need to check.

Other files need matching work. The message classes need the renamed accessors and the Parent type. The SmartStore file gains field reflection through a DynamicMessage built from the message's own bytes, because the accessor names the FieldAccessorTable looks up do not match. That matters here: toString, equals and the build-time missing-field report on SSMsg will go through that path. So SSMsg probably needs the same overrides Action got, and I should check for them.

Tests should pin down several things. setResult(x) must give a message equal to one built with setStatus(x), and setNwkAddr(s) must match setTopic(s), including hasStatus/hasTopic. mergeFrom(SSMsg.getDefaultInstance()) must return the same builder unchanged. Merging a message with dev, scene, action, link and ipc lists into a fresh builder must adopt the lists whether or not the list-builder flags are on. Parsing a truncated buffer must throw and still leave the partly read fields merged. Constructing with a Parent must call markDirty when a nested field changes.